Choosing which shared-calendar members receive a mail or SMS alarm is handled in two places: inline in the alarm-selection view model, and in a separate receivers-updater class. The separate class still refers to the schedule alarm's email and SMS fields by names the model no longer uses (the model now uses isAlarmEmail, alarmCaseEmail, alarmEmailAddr and their SMS equivalents). I want a single, working implementation of the receiver update, one that sets the current model fields correctly, so the two copies cannot drift apart again.

Today SelectAlarmViewModel.updatingAlarmReceivers builds the new alarm list itself. It walks sharedMembersData and, for each member, switches the chosen channel on or off. When the channel is on, it fills isAlarmEmail, alarmCaseEmail and alarmEmailAddr for mail, or isAlarmSms, alarmCaseSms and alarmSmsPhone for SMS. AlarmReceiversUpdater does the same job, but its copy calls and ScheduleAlarm constructors still pass mailReceived, mailCase, email, smsReceived, smsCase and cellPhone. Those names no longer match the model, so the updater is out of step with ScheduleAlarm.

I would rather keep the updater than keep the inline loop. The view model then only hands the channel and member numbers to loadSharedMembers with an AlarmReceiversUpdater. That means importing the updater and making projectRepository visible to it, which the updater probably needs when it loads members. Inside the updater the fix is a rename: the "on" branch copies the alarm case and the member's email or cell phone, the "off" branch resets the flag, sets the case to 0 and clears the address, and new ScheduleAlarm entries for members without an existing row carry the same renamed fields plus userName.

One difference needs a look. The inline version handles SendChannel.Messenger through isAlarmMessenger and alarmCaseMessenger. The updater's when only distinguishes Mail from everything else, so a Messenger call would fall into the SMS branch. I should check how the updater is reached with Messenger before relying on it. A test should pin down three things. Selected members get the case and the right address or phone. Deselected members lose the flag, case and address. Members with no existing alarm get a new entry with their userName.